CurrentThreadScheduler is supposed to queue work on the current thread so that an action scheduled from inside another scheduled action runs after the outer one finishes. Today nested scheduling runs immediately and recursively, which breaks that ordering and can nest deeply. Nested work should be queued and run in order, and disposing one scheduled action must not affect others.

Right now `schedule` builds a fresh `Schedulers.trampoline().createWorker()` on every call. As I understand the RxJava trampoline, each worker keeps its own queue and its own "already draining" state. So a call made from inside a running action lands on a brand-new idle worker, which runs it straight away instead of queueing it behind the outer action. That makes the trampolining useless for nesting. The fix is to reuse one worker per thread. A `ThreadLocal` whose `initialValue` creates the trampoline worker gives each thread its own queue. I avoid a single global worker because the trampoline's queue belongs to whichever thread is draining it, and sharing it across threads would mix their work.

Sharing the worker changes what disposal has to do. Calling `worker.unsubscribe()` would now kill every later action on that thread. So I keep the `Subscription` that `worker.schedule` returns and unsubscribe only that. The per-thread worker is never unsubscribed; it lives as long as its thread, which seems acceptable. Tests should check that an action scheduled from inside another runs only after the outer one returns, in FIFO order. They should also check that disposing one action cancels just that action while later schedules on the same thread still run.